The quantity stepper's add action in the bag click listener is written against the old wishlist item binding. The plus and minus controls now live in the item-variants bottom sheet, where the count label and the add and minus icons have different view ids. The add action needs to work against that sheet. Tapping add should raise the count by one up to the fragment's maximum, turn the minus icon back to its active look, and grey out the add icon once the maximum is reached. Its companion decrement action in the checkout listener is being moved the same way, so the two must stay consistent.

Today, case 2 in BagActionClickListener casts its target to WishlistItemBinding. It reads the count from quantityText, an AppCompatTextView, and updates minusButton and addButton. If the count is below fragment.maxQuantity, it sets the minus icon to ic_minus_round_active and increments the text. When the new count equals maxQuantity, it sets the add icon to ic_add_round_in_active. The stepper the user taps is now in the bottom sheet bound by BottomSheetDialogItemVariantsBinding. That binding's views are tvCount, ivMinus and ivAdd, so the old cast and field names no longer match the views being shown.

I'm keeping the logic exactly as it is and only retargeting it. The cast becomes BottomSheetDialogItemVariantsBinding, and the count label becomes tvCount. I'm typing it as a plain android.widget.TextView because I can't assume the sheet's label is an AppCompatTextView, and TextView covers both. The icons become ivMinus and ivAdd. The AppCompatTextView import goes away. I could leave the wishlist binding in place and add a second branch, but that would keep two stepper code paths alive. The decrement in CheckoutActionClickListener is being moved to the same binding with the same field names, so I'm matching it. I still need to check whatever dispatches case 2 and confirm it now passes the sheet binding rather than the wishlist item binding, or the cast will fail at runtime.

The edge cases are unchanged. A non-numeric count still makes parseInt throw NumberFormatException. A fragment with no context still gets a null drawable, which clears the icon. At the maximum, the click does nothing. A test should inflate the sheet binding with maxQuantity 3. It should check that "2" becomes "3" with the minus icon active and the add icon inactive, and that a further tap leaves "3" unchanged.